When an exec action is saved, its password goes into the exec action table exactly as entered, unlike values that pass through the store's own storage conversion. Passwords should be stored in that converted form and still come back correctly when the action is read again.

Right now the insert into VPDTableConst.EXEC_ACTION_TABLE hands action.getPassword() straight to wrap(), next to the command, result, output, user name and workgroup, so the Password column holds the literal value. The class already has a store(value, flag) helper. I will route the password through store(action.getPassword(), true) before wrapping it, and leave every other column as it is. The true argument probably selects the conversion mode for sensitive values; I need to confirm that against store's definition rather than assume it. This keeps the handling in one shared place instead of adding a second transformation just for this insert.

Whatever reads exec actions back and builds the password has to apply the matching reverse step, or callers will receive the stored form instead of the original. That read path still needs a look, as do any rows already saved with literal passwords. A null or empty password must get through store without failing. A test should save an action, check that the Password column does not hold the literal text, and check that loading the action returns the original password.